When a background download fails for good while the app is paused, the final "Stopped" notification should appear on the stop channel. Unity should also not receive a progress event for that failure while it is in the background. Today the service does not reliably know the app is paused, so both outcomes are wrong or unchecked.

Right now getInstance() lazily builds its own NativeBackgroundDownload. That object is separate from the instance Application.addCommand creates by reflection. The pause state is set on the command that Application creates when onApplicationPause runs, but the service reads the singleton, so it never sees the pause. I want the constructor to set _instance = this. That way getInstance() returns the command Application created last, and falls back to a new one only when none exists. I'm choosing this over threading pause state through some other static. The constructor already runs for the reflected instance, and the doc comment only needs rewording. The method stays not thread-safe, as before.

The existing retry test should cover this. It should pause the application with "true" first, then start the download. Because of that extra step the download call moves to request id 4. The test should keep asserting three requests, resultCode 4 and detailCode 3000. It should also check that the notification title is "Stopped" on the "fc_download_stop" channel, and that no recorded event contains updateDownloadProgressEvent.